Three gaps in config saving need closing. A rule whose text cannot be written as UTF-8, such as an unpaired surrogate, should make the save fail and leave the stored file exactly as the last good save left it. Restoring a snapshot whose epoch is 0 should be refused with "配置版本无效". An older snapshot submitted while a newer one is still publishing must never be published after it. Each case should be pinned by a test.

In AtomicConfigStorage, the text is turned into UTF-8 bytes and written. Only after finishWrite commits does the code read the file back and compare it with the input. An unpaired surrogate is not rejected by getBytes. It comes out as a replacement byte, so the mismatch is only found after the commit, when the previous file is probably already replaced. I will check the round trip before the write: decode the bytes and compare them with the text, and throw if they differ while failWrite can still keep the old file. The later read-back check stays, but it now only covers disk faults, and its comment should say so. In the repository test, after the "配置未变化" check, I read the stored file, then try to save a rule whose originalText is "\uD800". The test asserts that this reports failure and that the file's text, as read back, is unchanged.

For publishing, a save that read an older snapshot can call submit while the newer one is inside the remote transport. ConfigPublisher probably has to ignore any snapshot whose version is not newer than one already submitted or published. I test this reentrantly with a synchronous executor: the remote call submits the older snapshot while the newer one is publishing, and only the newer version may appear in the published list. The epoch-0 refusal probably needs version checks in restore validation. I pin it by editing a valid snapshot to epoch 0 and asserting the refusal message.